When a plain member (not the host or a moderator) long-presses another member's chat message in a circle room, the reply sheet offers delete, mute and ban. A member should only get the member actions, such as report, while the moderation rows stay for the host and moderators. Members should not be shown tools that belong to room staff.

The existing test for #35 already sets CircleActivity.roomType to Normal, because an earlier star-room test leaves Star behind. It long-presses "Buy followers", clicks layoutSelect5 to report and checks that the server keeps the report. It never checks which rows the CircleReplySheet shows, so moderation rows appearing for a member go unnoticed. The RoomType enum is ordered Star, Normal, Moderator, which does not follow rank. My guess is that the sheet decides visibility by comparing positions in that enum, so Normal falls inside the privileged range. I'll reorder it to Star, Moderator, Normal, so the order runs from most to least rights. I prefer that to adding special cases at each place the type is checked.

Reordering changes ordinal values, so I still need to look at whether anything stores, sends or switches on RoomType by ordinal. The test should pin down that layoutSelect2, layoutSelect3 and layoutSelect4 (delete, mute, ban) are View.GONE for a Normal member. It should also confirm that layoutSelect5 still works and the report still reaches the server.